Several cell classes under org.telegram.ui.Cells have opaque names like q5_2, q8_2, t9_2 and e5_2. That makes the code that casts to them, such as ShapeOutlineProvider's photo-cell branch, hard to read and maintain. Give these classes descriptive names and update every reference, with no change in behaviour.

In ShapeOutlineProvider, case 3 of the outline logic casts the view to q5_2. It then reads its tag and uses it as an Integer position, and leaves the outline untouched when the tag is null. The name q5_2 says nothing about what the cell is. The surrounding imports are ChatAttachAlertPhotoLayout, ChatAttachAlert and AttachCaptionPanel, so the class is probably the photo cell in the attach alert. I'm naming it AttachPhotoCell. It would be tempting to also tidy the tag handling or the switch while I'm here. I won't: this is purely a rename, and the null-tag and Integer-position logic should stay exactly as it is.

The same rename has to reach every other user of the class. Other files use sibling classes too: t9_2 becomes PositionedItem, q8_2 becomes CheckSwitchCell, e5_2 becomes JoinRequestCell, and i2_2 becomes CameraFlipAnimatorListener. I need to update the imports, casts, instanceof checks and generic types in those files as well. A successful compile across the project is the main check. Beyond that, the outline behaviour for tagged and untagged photo cells should stay unchanged.